The binding for a single gender tile in onboarding does not build. Its click handler toggles the tile's selection with a statement that is not valid Java. It extends a base type whose fields it does not match. It also gives generic data-binding code no way to set its detail or view-model variables by id. I want this binding to compile against the shared item-detail base. Tapping a tile should flip that gender's selected state and update the view model's selected list. Callers that set variables through the standard data-binding entry point should be able to supply both the detail and the item.

Right now the class extends GenderItemBinding and reads and writes plain fields named detail and item. In setDetail it stores the detail and sets dirty bit 1. In setItem it stores the view model; the bit it sets there only keeps pending work reported until the next pass. In onClick it checks that item is non-null and that the detail is in item.getGenderList(). It then tries to flip the flag with detail.isSelected() ^= true, which is not legal Java because a method call cannot be assigned to. The binding pass also reads this.detail under mask 5, so the initial pass binds it too. Nothing implements setVariable, so code that sets variables by id gets nothing through.

I am moving the class onto ItemDetailBindingBase, where the fields are probably declared as mDetail and mItem. That means every read and write here switches to those names: both setters, both reads at the top of onClick, and the read in the binding pass. I still need to check that the base really declares those fields with the same types and the abstract setDetail and setItem this class overrides.

For the toggle, I compute the negated value from isSelected(), call setSelected with it, and keep using the local selected for the branch that follows. That is the plain way to write the in-place flip the comment describes. The later code probably adds or removes the gender type from getSelectedGenders() based on that value. The guards stay as they are: a null item or a detail that is not in the list does nothing.

setVariable maps id 77 to setDetail and id 163 to setItem, returns false for any other id, and true otherwise. I should confirm that 77 and 163 are the generated ids for detail and item. Tests should cover four things. Setting id 77 stores the detail and marks bit 1. Setting id 163 stores the item. An unknown id returns false and changes nothing. A click on a listed detail flips its selected state exactly once and updates the selected list, while a click on an unlisted detail leaves both alone.